Every AsyncTask worker across the app lowers its thread priority with a bare literal 9. Readers have to rely on comments to know what that number means. The priority should be stated in terms of the platform's named levels, so the intent is clear and consistent everywhere.

Today each doInBackground in this activity, in both the village/bank/branch lookup task and the second task, starts by calling android.os.Process.setThreadPriority(9). The comment above the first call explains that 9 is a nice value a little above THREAD_PRIORITY_BACKGROUND (10) and below the default 0. That shows the number only makes sense alongside the named constants. I want the expression to carry that meaning itself. THREAD_PRIORITY_BACKGROUND plus THREAD_PRIORITY_MORE_FAVORABLE is the documented way to express "one step more favorable than background", and it should come out to 9, so behaviour should not change.

I could define a shared constant, but the platform's own names already say what is meant, and the same idiom fits other classes, which spell Process with or without its package. Some of those classes use short Process, probably through an import, which is worth checking. The existing comments that mention priority 9 probably stay accurate. A test can only confirm that the worker thread's priority after the call is still 9.